DistributeIndexController builds log strings in loadUrlWithVersion and handleCommand that nothing ever reads or prints. These dead locals add clutter and cost pointless string building on every URL load and command. The unused strings should go, with behaviour left as it is.

In loadUrlWithVersion the code builds logMessage from appurl after adding the appversion parameter, then calls webView.loadUrl and never uses the string. In handleCommand it builds logMessage before the null check on key, and logMessage2 inside the "load" branch. Neither is passed to a logger. They are leftovers, and logMessage in each method is built on every call. The first one runs even when key is null and the method returns at once.

I could route them to a real logger instead. But these strings include URLs and script text passed to the web view, and this is tidying work that should not start emitting anything new, so I am deleting them. The null check, the cast of value to String, and the 50 ms postDelayed of EvalScriptRunnable all stay exactly as they are. No test should see a difference. Any check should only confirm that "load" still schedules the script after the delay and that a null key still returns early.